The summary panel code, and several neighbouring panel and utility classes, use cryptic abbreviated local names. Examples are `ces` for the count of end devices, `fmttr` for hyperlink tooltip text, and `azsName` for the vector passed to the embedded active-zone-set panel. Anyone reading the panel has to work backwards from usage to see what each variable holds, and in the summary panel one variable even holds the tooltip for two different kinds of link. I want these locals renamed to descriptive names so the code reads clearly. What the panels display and how they behave must not change.

In the summary panel's entry-building code, a counter named `ces` is incremented for every end device whose PHYs are not virtual according to `PhyDbase.IsVirtualPhy`. That counter then feeds the `NumericLabel` for "Number of End Devices". A string `fmttr` starts as "View Active Zone Set" and is the tooltip for the active zone set hyperlink. Later, inside the loop over expanders, it is reassigned to the formatted "Environmentals for %1$s" text for each device hyperlink. A `Vector<JComponent>` named `azsName` holds the single active zone set label, either the plain NONE label or the hyperlink, and is handed to `activeZsName.SetEntries`. None of these names says what the value is, and `fmttr` reads as if it holds a formatter object rather than finished text.

My plan is to rename `ces` to `endDeviceCount`, `fmttr` to `toolTipText`, and `azsName` to `activeZoneSetEntries`. I considered giving the two tooltip uses separate variables, since the value is reused for unrelated links. However, the reassignment is sequential and harmless, so keeping one variable with an accurate name is the smallest change with the same meaning. Splitting it would add a declaration for no behavioural gain. I'll leave `asName`, `activeZsName` and `hlPanel` alone. They are readable enough, and `hlPanel` carries a comment explaining its reassignment that I don't want to disturb.

The same style problem appears next door, so I'll apply the same treatment there:
- `ple` becomes `entries` in `AttachedDevicesPanel.SetEntries`.
- The second constructor argument `dtni` of `AttachedDeviceInfo` becomes `phyNode`. Its Javadoc mentions the parameter by name, so that comment must change with it.
- `cwg` becomes `groupColumns` in `PropertyPanel`'s column-width-group code.
- `psdb` becomes `phyDatabase` and `zpg` becomes `zoneGroupSymbol` in `PhysSummaryPanel`.
- In `StringUtils`, `minSizeArray` becomes `length`. The old name was misleading because the result is exactly that long, not at least that long. `MAX_PHYS_PER_LINE` becomes `maxPhysPerLine`, since a parameter shouldn't look like a constant. The Javadoc comment that mentions `minSizeArray` needs updating too.

Every rename has to catch every use in scope. A missed occurrence is a compile error rather than a silent bug, so the compiler is a reasonable check. The one case to watch is shadowing. Renaming a parameter of a public static method doesn't affect callers. But `MAX_PHYS_PER_LINE` also exists as a field in `AttachedDevicesPanel`, and that field is passed into `PhyIdsLabel`. I'm only renaming the `StringUtils` parameter, not that field, so the callers stay as they are. In `PhyIdsToString` the parameter had shadowed any such constant, and after the rename each comparison reads the parameter explicitly.

Since behaviour must be identical, the tests should pin down existing outputs:
- The summary panel's end-device count excludes virtual-PHY devices.
- The zone set hyperlink tooltip stays "View Active Zone Set".
- Each expander link carries the environmentals tooltip for its device name.
- `PhyIdsToString` with limit 2 and ids 1, 2, 3 still gives the documented wrapped HTML string, and zero ids give `EMPTY_TEXT`.
- `StringToByteArray` still truncates and zero-pads to the requested length.